The lane physics code carries a lot of dead clutter. There are locals that are computed and never read, such as an overlap value in several collision paths, and totalAngle and power in aimBall. There are also one-use temporaries that only rename a field before a switch or an if, and a camera-space point that gets copied into a second name. This noise makes the ball and pin logic harder to read and review. It also hides which values actually drive behaviour. I want the file tidied so every local earns its place, with no change to how shots, pins or projection behave.

In LanePhysics, the ball-curving branches copy ball.velocity.deltaLateral into a local lat. They test lat against zero and then assign the field, and in the negative-side branch they even pass through tmpDx first. The pin loop copies pin.state into stage only to switch on it, and the timed pose update copies pin.pose into subLevel for the same reason. The projection routine builds rel from rotateView and immediately aliases it as view. aimBall declares totalAngle and power and never uses them, and it holds the mulFixed result in a local named forward even though it goes into deltaLateral, which is misleading. Three collision paths compute an overlap from ballRadius plus a margin or radius minus dist, and then never read it.

None of this is a bug in itself. The cost is readability: a reader has to check each temporary to confirm it is not used later. The name forward on a lateral value invites mistakes. So the fix is to inline the single-use reads, drop the dead declarations, and name the camera-space point view directly. I prefer inlining to renaming the temporaries better. Each one is read exactly once, right next to where it is defined, so a name adds nothing. Keeping the unused overlap values "for later" would only preserve the confusion about whether overlap feeds launchFromDirection or the pin-to-pin response. It does not.

The equivalences need care. Replacing lat with the field in the condition is fine because nothing changes the field between the copy and the test. The assignment happens only inside the if, after the test. The switch on pin.state reads the value once at entry, the same as switching on stage. Later writes to pin.state inside a case do not change which case was taken either way. The same holds for pin.pose in the pose switch, where case 1 and case 2 write pin.pose after dispatch. Removing the overlap expressions only removes arithmetic on ints with no side effects. The dist and dx/dy values are still used by the surrounding checks and by launchFromDirection. The rotateView call stays exactly once.

Matching tidying in the Bowling class goes with this work. That covers the unused scratch locals, the redundant new String wrappers, the "+ 0" and "0 + i" index noise, and the cast on the null banner argument. These are all equally behaviour-neutral. Nothing outside these two files should need to change, because no public signature moves.

A test should pin down that behaviour is identical. Run aimBall for a few shotPower values and compare deltaLateral and deltaForward. Drive the ball through both stop-curving branches with lateral velocity of each sign and check that it is clamped to plus or minus FixedMath.toFixed(1) only on the opposing sign. Step pins through the wobble and pose-decay states and check that state and pose end where they did before. Project a few world points and compare the results.